The Configuration class for the refill list widget refers to Kotlin runtime types through short, unclear package names. Nk.Function1, Nk.Function3, Ok.DefaultConstructorMarker and Ok.Intrinsics stand where kotlin.jvm.functions and kotlin.jvm.internal belong, and calls like Intrinsics.g and Intrinsics.b hide what they do. That makes the class hard to read and keeps it from lining up with the real Kotlin standard library. It should refer to the standard Kotlin types and helper methods by their proper names. Behaviour must not change: constructor null checks and equality comparisons stay exactly as they are.

Right now Configuration imports Function1 and Function3 from a package named Nk, and DefaultConstructorMarker and Intrinsics from one named Ok. The constructor calls Intrinsics.g on each of the three callbacks, passing the parameter name. It does this before assigning any field. equals compares the three function fields with Intrinsics.b. By how they are used, g is the not-null parameter check and b is the null-tolerant equality test. I can't find a reason to keep the short names. They only obscure what the class depends on.

The fix is to point the imports at kotlin.jvm.functions and kotlin.jvm.internal. Then g becomes checkNotNullParameter and b becomes areEqual. I'm not keeping local aliases or wrapper classes under the old names, because that would leave two spellings of the same API in the code. The same replacement has to happen in the sibling classes that use these helpers: WidgetInputParams, RefillLocations and HeaderParams. Some of them use even more opaque names, such as l_2, q_2, a_2 and o_2, which map to Function1, Function3, Function0 and Intrinsics. The remaining files that still import from Nk or Ok probably need the same sweep, and I should search the project for them. Once nothing refers to those packages any more, the build should resolve everything against the real Kotlin runtime.

The ordering must stay as it is. All three checks run before any field is set, so a null still fails at construction with the parameter name in the message. The equality chain keeps its order: the three booleans first, then the callbacks by areEqual. A test should build two Configurations that share the same callback instances and assert they are equal. It should then change one callback and expect inequality. Finally, it should pass null for each callback and expect a failure that names that parameter.